The diary can be opened from three places: Home's diary tile, the More screen and the landing navigation. Each one decides on its own whether to ask for the stored PIN or send the user to create one. Those copies can drift apart. All entry points should share one rule.

Right now HomeFragment uses a private isPinExist() helper, and MoreActivity and LandingActivity each inline the same check. That check reads "PinCode" from Prefs with a default of "0". When the value equals "0" it calls CreatePinActivity.startMe, and otherwise it calls VerifyPinActivity.startMe. The comments in More and Landing even say they copy Home's tile. I'm putting a single static startDiary(Context) on VerifyPinActivity, next to startMe, because that screen already owns the "enter the diary" path. Callers then need only that class, and their CreatePinActivity imports can go, as can the Prefs imports in Home and Landing. VerifyPinActivity needs the CreatePinActivity import.

The odd edge case stays as it is: a stored PIN of exactly "0" still counts as no PIN. I'm moving that comment over so it isn't lost. All three callers should end up with identical behaviour. A test should check that with no stored PIN, or a stored "0", CreatePinActivity starts. With any other stored value, VerifyPinActivity should start.